The checkout billing/shipping form is hard to work on because the generated view fields it uses have names unrelated to what they hold. The billing prefix input is `layoutStreet`, the shipping country spinner is `spinnerSuffix`, the billing street list is `recyclerAddresses`, and so on. Anyone reading the validation or "copy billing to shipping" code cannot tell which field gets focus or which spinner is set without tracing the layout. The view fields should be named after the form field and section they represent. The form must behave exactly as it does now.

The data class reaches into the fragment's `BillingShippingBinding2` in three places. The street-address status updaters read a `StreetAddressAdapter` from `recyclerAddresses` (billing) and `recyclerShipping` (shipping). The copy-billing-to-shipping path sets `spinnerVatType`, `spinnerTaxClass` and `spinnerSuffix` to mirror the billing prefix, suffix and country, and swaps the adapter on `recyclerShipping`. The two validation blocks request focus on the first invalid view. For billing: prefix→`layoutStreet`, first name→`layoutAddress`, last name→`layoutPhone`, suffix→`layoutMiddleName`, email→`layoutPostcode`, telephone→`layoutEmail`, DOB→`layoutLastName`, city→`layoutFirstName`, state→`layoutFax`, post code→`layoutCompany`, tax→`layoutTelephone`. The shipping block is just as scrambled. It ends with `inputFax` for state, `layoutVat` for post code and `layoutAlias` for tax.

The logic itself looks correct. The problem is the names. Nothing in `layoutPostcode` says it is the billing email, so any edit here risks focusing or setting the wrong view. I want every reference to name its section and field: `billingPrefixLayout`, `shippingCountrySpinner`, `billingStreetList`, and so on.

I could leave the fields alone and add comments, or wrap them in well-named accessors on the fragment. Either way the misleading names stay in the binding. Other callers probably use those fields directly too, such as the binding's `setErrorText` calls and the fragment's spinner setup, so they would still be exposed to the wrong names. Renaming the view ids at the source fixes every caller at once. It is also a mechanical change the compiler checks: if I miss one reference, the build fails.

The main risk is the mapping itself. Every old name must map to exactly one new name, with no two swapped, or focus jumps to the wrong field with no compile error. I'll work from what each call site does today, not from the old name. Shipping state is one case to watch. It focuses the input (`inputFax`), not a layout, so its new name should say field (`shippingStateField`) and it should keep focusing the input. The ordering in the copy path also stays. Billing lines are read first, then the shipping adapter is rebuilt from them, then the shipping lines are read back. That ordering keeps `shippingStreetAddressLines` and its validated flag in step. The conditions stay untouched too: email is checked only for guest checkout, and free-text state only when there is no state list.

Other code has to move with this. The layout XML ids need renaming, along with the declarations in `BillingShippingBinding2` and the generated `BillingShippingBinding`, whose error-text bindings must attach to the same views under their new names. The fragment's prefix, suffix, address-list and country spinner setup and `BillingShippingCallback`'s street-list setup need the same. Any other class that touches these fields also needs a check.

A test should pin down the mapping. For each required field, make just that field invalid and check that validation returns false and the correctly named view requests focus. That includes shipping state landing on the input, and email being skipped for a logged-in customer. For the copy path, check that the shipping prefix, suffix and country spinners take the billing positions. The shipping street list should then hold the billing lines, with the validated flag matching.